The overlay activity tests that check whether the text stickers look different after an edit are fragile. The helper that renders a bitmap depends on the sticker view's measured width and height. In the test environment that size may be zero, which breaks bitmap creation, or it may differ between calls, which makes the comparison meaningless. The text style test also only looks at the whole view, not at the sticker whose colour, font and shadow it edits. I want these checks to render at a stable size and to target exactly what is being edited.

Right now `changed` takes a `View`, creates an ARGB_8888 bitmap sized to `view.getWidth()` by `view.getHeight()`, draws the view into it, and asserts that the result is not `sameAs` the previous bitmap. Every call passes `activity.stickerView`. This couples the assertion to layout. If the view has not been laid out, its width and height are probably zero, and `Bitmap.createBitmap` rejects zero dimensions. If the view's size changes between two calls, `sameAs` returns false only because the dimensions differ, so the assertion passes without proving that anything visible changed.

I plan to make the helper take a `Consumer<Canvas>` that does the drawing, and to always allocate a fixed 1000 by 1000 bitmap. Every snapshot then has the same size, so `sameAs` compares pixels and not dimensions, and nothing depends on measurement. Callers that still want the whole view can pass `activity.stickerView::draw`. Callers that care about one sticker can pass that sticker's own draw method. I considered keeping the `View` parameter and adding a fallback size, but that keeps two code paths and still can't target a single sticker. A functional parameter covers both uses. The obvious cost is that content outside 1000 by 1000 is clipped. For text stickers drawn near the origin this is probably fine, but if a sticker's transform places it far away, the comparison could miss a real change. I should check where `StickerOptions` draws by default.

In `addsAndEditsTextStickers` I switch the calls to `activity.stickerView::draw`. I also drop the initial `activity.btnText.performClick()`. The `add` helper appears to do whatever is needed to insert a sticker, and the first snapshot is compared against `null`, so the click adds nothing to what the test checks. I still need to confirm that `add` does not rely on state the click set up. The first assertion mostly guards against a crash, because `sameAs(null)` is false anyway. The real checks are after adding two stickers and after editing the second one's text to "three".

In the text style test I switch every snapshot to `sticker::draw`, using the `StickerOptions` returned by `add`. That test edits that sticker's colour through the hue picker, its font through the font list, and its shadow colour and radius through the seek bar. Drawing only the sticker ties each visual assertion to the property just changed, and keeps selection handles or other view decoration from making or hiding a difference. This relies on `StickerOptions` having a draw method that accepts a `Canvas`, which the method reference requires.

After this, the tests should pin down that each edit alters the rendered pixels at a constant bitmap size. For the text stickers, adding stickers and changing text each produce a different view rendering. For the style test, picking a hue, selecting the second font and applying shadow settings each change how that specific sticker draws. The existing field assertions on `color`, `shadowColor` and `shadowRadius` stay as they are next to the pixel checks. The only import needed is `java.util.function.Consumer`.